When a fragment is shown in the auth screen's container and placed on the back stack, the push-left/push-right transition animations never play, so the screen change feels abrupt. The slide animations should run when such fragments are shown and popped.

In the non-dialog branch, the transaction replaces the container's content via the call named `q` with the fragment and tag. Then, when `addToBackStack` is false, it adds the transaction to the back stack and only afterwards calls `setCustomAnimations` with the push_left and push_right resources, before committing via `f`. The condition reads oddly because back-stack addition happens when the flag is false, but I am keeping that logic as it is. The real problem is ordering: custom animations affect only operations added to the transaction after the call. Because the replace is already queued, the animations attach to nothing.

The fix is to call `setCustomAnimations` under the same `!addToBackStack` condition before the replace. I am keeping it conditional rather than always animating, so that the other path behaves as it does today. Dialog fragments are unaffected. A test should check that a fragment shown with the flag false enters with push_left_in and pops with push_right_out, and that no animation is set when the flag is true.